The library window's table and its model are called ObjectTable2 and SynthTableModel2. Those names say nothing about what the classes are for and read like leftover copies. They should get names that say they serve the library. Behaviour must not change: the same columns, the same popup menus and the same edit dialogs.

ObjectTable2 is the table that shows one type of library object at a time. It builds SynthTableModel2 over a SyLibrary, and the edit listeners cast table.model to that model to find the author, comment and rating columns. The category listener uses column 0. The "2" suffix hides that these classes are the library-specific variants of SynthObjectTable. I am renaming them to LibraryObjectTable and LibraryTableModel rather than folding them into the base classes. The table-type switching and the author-table popup are library behaviour, so separate classes still make sense.

This is a plain rename, so the edge cases stay as they are. The category listener still hard-codes column 0. Every reference has to follow the rename: the Edit*Listener constructors and casts, the imports and helpers in LibraryDatabaseTest, and the reference action that the popup creates. That action becomes ListRowReferencesAction. Other callers, such as SyLibraryDocument, probably need a look too. The existing tests should pass unchanged apart from the type names: the popup offers, multi-table category suppression, delete and paste.